The Robolectric test helpers for reaching the Reports screen, waiting for a started screen and reading a view's text are duplicated across the bills and ledger step classes. We want one shared place the bills and ledger tests all use, so the copies cannot drift apart.

Right now the bills payable test opens the Reports screen through BillsSteps.reports and reads view text through BillsSteps.text. LedgerSteps carries its own copies of the same helpers: text, reports (which waits for the portal check, then clicks the Reports button matching GlobalConst.BusyMode), and nextWhenStarted. The bills PDF test uses yet another variant, nextAfterAnswer. Having the same steps spread across these classes means a fix to the portal wait lands in one copy and not the other. I'm moving them onto AppDriver, which already owns stubs, newProfile, importAllMasters, click and next. I'm splitting the portal wait into its own AppDriver.portalChecked so that a caller coming back from an import can wait on it explicitly before AppDriver.reports.

In this test, only the static text import and the reports call change; the assertions stay the same. The BillsSteps copies probably need removing so nothing else keeps using them, and other callers of the old names still need a look. The tests themselves should keep checking the same titles and rows. They just run on the shared helpers now.